Buying a product through the Google purchase screen never starts the store checkout. When the payload request to our server succeeds, the purchase is reported as a 1002 error. Only a failed request tries to go ahead. A successful payload request should open the purchase flow, and a failed one should report the error.

The listener passed to BillingPayload.execute in GooglePurchaseActivity has its two callbacks reversed. onSuccess only calls reportError(1002). onFailure checks request.isSuccess(), stores the billing token in payloadToken and calls helper.launchPurchaseFlow. So a good response aborts the purchase, and a failed request reads getData() from a request that probably holds no data. The fix is to swap the bodies. The fix has to be in the callbacks themselves. Changing the isSuccess check inside the wrong callback would not help.

The isSuccess guard stays inside onSuccess. A transport-level success can still carry a server-side rejection, and that case should keep going to onError(1001) with the result and message. The OneStoreEx activity has the same inversion and gets the same swap. Any other BillingBase subclass probably needs a look too. A test should cover three cases: a successful payload reaches launchPurchaseFlow with the payload string, a server rejection gives 1001, and a failed request gives 1002.